In the audio folder fetcher, the query code that groups audio files by bucket on Android Q and later uses placeholder names. The SparseArray holding folders keyed by bucket id is called `data2`, and the folder found for the current bucket is `folderData2`. These names say nothing about what the variables hold, which makes the grouping logic hard to follow and easy to break. The goal is a pure readability cleanup: clear, descriptive names, with behaviour staying exactly as it is.

In `query`, the code fills a plain `data` list and also a `SparseArray<FolderDataClass>` named `data2`. On the androidX path, rows are read ungrouped, and each row's `idBucket` is looked up in `data2`. If nothing is there, the code builds a `FolderDataClass` from the file's parent and appends it under that bucket id. If an entry already exists, the local `folderData2` has its `noOfSongs` bumped by one. Afterwards, when `androidX` holds and the array is non-empty, the code walks `valueAt` in ascending key order and copies the entries into `data`. The names `data2` and `folderData2` hide all of this. You have to trace the whole loop to see that one is a per-bucket folder map and the other is the existing entry for the current bucket.

I'm renaming the array to `foldersByBucket` and the local to `bucketFolder`. That says what is keyed by what, and it matches the surrounding comments about buckets. I'm keeping the `SparseArray`. Switching to a map or sorting by name would change the output order, and the comment states that the order is by bucket id. The `continue` on a skipped file, the `noOfSongs!!` increment and the explicit NullPointerException on a null `valueAt` all stay as they are, so behaviour doesn't move.

Every use of the array has to change together: the lookup, the `append`, the `size()` check and `totalSize`, and `valueAt`. Otherwise the code won't compile. Similar cleanups of `paretPath`, `cou` and `fold` are happening in related code. No new test is strictly needed. Any existing test of folder grouping should still pass, including one-folder-per-bucket counts and ordering by bucket id.